The display helper class exposes its cached default-display lookup under the odd name getDefaultDisplay2. There is no getDefaultDisplay beside it, so the "2" suffix suggests a variant that does not exist and confuses callers. The method should carry the plain name, and every call site should use it, so the helper reads cleanly and matches how similar utilities are named.

Right now getDefaultDisplay2 lazily fetches the WindowManager through the application context and caches the Display in defaultDisplay, so later calls ignore their context argument. getShortSide, getLongSide, getCachedWidth and getDensityDpi all go through it. The suffix is unclear and carries no meaning. A sibling helper has the same problem: getDeviceId2 is being renamed to getDeviceId alongside this. So I am renaming the method rather than adding a wrapper or keeping a deprecated alias. A second name for the same cached lookup would keep the confusion alive.

Behaviour must not change. The caching, the application-context lookup, and the short-side and long-side comparisons stay exactly as they are. Only the identifier changes. This is a public static method, so any caller elsewhere in the project that still uses getDefaultDisplay2 will break the build. I need to search the whole codebase and update those callers. A compile is the main check. A small test could confirm that getShortSide never exceeds getLongSide and that repeated calls to getDefaultDisplay return the same instance.